On the footprint map, when the login hands the phone no department (so the map loads neither a department nor a user), the report screen's business-type choice does not come back to the map properly. If I switch the map to 租房, open the report, set it to 二手房 and go back, the map should draw the 二手房 visits again, so that tapping a visit shows its place (for example 翠苑一区). Today that redraw does not happen for such accounts. Agents with no department should see the same map as everyone else after using the report.

The footprint map has a business-type filter (二手房, 租房) and a report screen opened from ib_report that carries its own choice of the same filter. When the report closes, it hands its choice back to the map and the map is meant to reload and redraw its visits. The path that does this probably leans on a stored department, or on a user that is only loaded with one. When the departments list is empty, the map starts without either, and the step that turns the report's choice into a fresh drawing of visits probably stops early or fails on a missing value. The result is that the map does not show the 二手房 visits after the report closes.

The fix belongs in how the map takes the report's choice and redraws, so that it does not depend on a department or user being loaded. I still need to look at exactly where that dependence sits. I would rather make the redraw work with no department than make the login guarantee one, because an empty department list is a real state the back end can hand out and the map should cope with it.

For the test, the hard part is the report's lifecycle. The report stops and sends its choice to the map, so the choice goes out when the report stops, not only when it finishes. Under Robolectric, calling finish alone does not run pause, stop and destroy. So I take the report's ActivityController out of its shadow through ReflectionHelpers and drive pause().stop().destroy() myself. That way the map gets the choice the way it does on a phone.

The test saves the stored departments list, puts an empty JsonArray in its place, and puts the original back in a finally block so later tests keep their departments. It places the phone at 30.2880, 120.1338, near the visits, and logs in. It opens 足迹 from the 我的 tab, centres the map with ib_location, and switches the map from 二手房 to 租房. Then it opens the report and switches it from 租房 back to 二手房. The map has to move away from 二手房 first, or a redraw of 二手房 would prove nothing.

What the test pins down is the visible outcome. After the report is gone, I project the visit at 30.2893, 120.1338 to a screen point, send a touch down and up there on the MapView, and assert that 翠苑一区 can be found in the map's window. If the map never redrew the 二手房 visits, the tap finds nothing and the test fails. This checks what the user sees rather than some internal flag, so it should hold up however the fix is written.